The shared view holder that the order-confirmation goods list uses names its three text fields by position: first, second and third. Anyone reading the adapter has to work out which one holds the goods name, the quantity or the price. The fields should carry names that say what they display, so the binding code reads clearly and is harder to wire up wrong.

Right now ConfirmGoodsAdapter inflates adapter_confirm_order_goods_list_item. It puts the name, numbers and price TextViews into TextViewHolder's firstText, secondText and thirdText, then sets goods_name, goods_num and spec_goods_price on them. The mapping only lives in the pairing of the findViewById calls with the setText calls. Nothing in the holder tells you that secondText is a count. I'll rename the holder fields to name, count and price and update both the lookup block and the binding block to match. The view IDs and the GoodsDetail fields being bound stay the same, so behaviour should not change.

I could subclass the holder or give this adapter its own private holder. But TextViewHolder is a small package-level class, and renaming its fields in place is the simplest route. The catch is that other adapters in the package probably use the same holder through firstText, secondText or thirdText. I need to search the project for every reference and rename them too, or the build breaks. Where an adapter's third field is not really a price, these names would be misleading, so I'll check each one. The compiler will catch any reference I miss. A light check that the list still shows name, quantity and price in the right columns is enough to confirm nothing got swapped.